The statistics and detail presenters, and the knowledge-point adapter, are cluttered with comments that only narrate what the next line already says: "no network shows a toast", "empty cookie returns", "goes through addDisposable", "String.valueOf turns null into 'null'". They add noise, repeat the code, and will drift from it as it changes. I want these restating comments gone across the practice statistics presenter and its sibling classes, with behaviour left exactly as it is.

In `StatisticsPracticePresenter.loadPaperList`, the code checks `NetworkUtils.isNetworkAvailable` and shows a Toast before returning. It reads the cookie from `PrefsUtils` and returns silently if it is empty. It then subscribes on `Schedulers.io()`, observes on the main thread, and wraps the subscription in `addDisposable`. Nearly every step has a comment above it that repeats this in prose. So does the `String.valueOf(classno)` call, and so does the `switch` on `getLoginFlag()`, whose comment says it has no default. The same pattern appears in `StatisticsMatchPresenter`, `MatchDetailPresenter`, `PracticeDetailPresenter` and `KnowPointItemAdapter.bind`. None of these comments explains intent the code can't show. They are the kind that goes stale first.

I'm deleting the narrating comments rather than rewording them. Rewording would keep the duplication, and the checks and scheduler calls read plainly on their own. I'm keeping comments that carry something non-obvious or that were already there as terse markers. In this file that means the note that `loginFlag` isn't checked before the list reaches the view, plus the short `//cookie` and Chinese case labels. In the adapter it means the accuracy-band note.

This is comment-only, so nothing about control flow, threading or disposal changes, and nothing else needs to change alongside it. A test doesn't gain much here. If anything, existing coverage should still hold: no network gives a toast and no request, an empty cookie gives no request and no view call, and a null list skips `showPaperList`. The comment-free build should compile and behave identically. I'll check the other affected files for similar restating comments with the same criteria.